The news screen's field for the settings store is named `rateHelper`, and the intent that opens the article browser is called `browserRender`. Neither name says what the thing is. `rateHelper` suggests exchange-rate calculations, but the field only reads stored preferences such as currency codes, the dialog title and the theme. The edit screen already calls the same object `prefs`. Misleading local names also turn up in other screens. The news activity should use names that match what each object does and agree with the rest of the app, and its behaviour should stay exactly the same.

In the news activity, a `SettingsStore` is created in `onCreate` and assigned to a field called `rateHelper`. From then on it is only read: `getTheme()` picks the layout, and `getCurrencyCodes()` and `getCurrencyDialogTitle()` feed the currency picker, its click listener, and `indexOfCurrency`. Nothing about it has to do with rates, so the name points readers toward logic that isn't there. `ErEditActivity` already keeps a `SettingsStore` in a field named `prefs`. Using that name here makes the two screens read alike. `ErMainActivity` calls its copy `settings`, and I could pick that name instead, but `prefs` is short and already used by an activity with the same structure. I'm not going to push for one name across every file in this pass.

`openNewsBrowser` builds an `Intent` named `browserRender`. That name sounds like a renderer object, when it is really a plain intent that carries `stockURL` to `NewsBrowserActivity`. Calling it `intent` is enough, because the method name already says where it goes. The bundle key, the target class and the `startActivity` call all stay as they are.

All of this is private to the class. `rateHelper` is a private field and `browserRender` is a local variable, so no other file refers to either. I still need to replace every use inside the class, including the ones in the anonymous `DialogInterface.OnClickListener`. If I miss one, the build fails, so I won't get a silent mix-up. I also need to make sure the new field name doesn't shadow an existing local or parameter named `prefs`. Nearby screens get similar cleanups: `bank` becomes `code` in `isSelected`, `lastTime` becomes `lastAmount` where it holds the amount input, `URLurl` and `r` in the chart builder get descriptive names, and the JSON parsing task stops calling a `JSONObject` `jsonArray`.

No behaviour should change, so I don't need a new test. What matters is that the project compiles, the currency dialog still lists the same codes with the same title and preselects the current currency, choosing an entry still updates the title, the theme still chooses the same layout, and tapping a news item still opens the browser with the right URL.